The game canvas is full of bare numeric API values: drawImage anchors such as 20 and 3, key codes from 48 to 57 plus 42 and 35, player states 300 and 400, and transform 2 in the tile drawRegion call. Comments are currently the only thing explaining what these numbers mean, and some of them go stale or get forgotten. I want the code to use the named MIDP constants instead, so that each call reads as what it does and nobody has to look up raw values. Behaviour must stay exactly the same.

Right now GameCanvas passes literal integers wherever the MIDP and MMAPI APIs expect named values. Full-screen blits, the loading bar's right cap and the screenBuffer copy in drawRegion use anchor 20. The logo and the loading bar's moving left cap use anchor 3. keyToBit switches on the character codes for the digit keys and for star and pound. playMusic and stopMusic compare musicPlayer.getState() against 400 and 300. The tile renderer sets n12 to 2 when the mirror bit 0x80 is set. Several comments were added only to translate these numbers, such as the keyToBit javadoc, the note that state 400 is Player.STARTED, and the note that transform 2 is TRANS_MIRROR and anchor 20 is TOP | LEFT.

Every literal has an exact named equivalent. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Player.PREFETCHED is 300 and Player.STARTED is 400. Sprite.TRANS_MIRROR is 2. Because these are compile-time constants, the compiled bytecode should not change, and the switch in keyToBit stays legal since case labels still take constant expressions. Sprite is not imported yet, so I have to add the javax.microedition.lcdui.game.Sprite import. Canvas, Graphics and Player are already imported.

I could define local static finals such as ANCHOR_TL, but that only swaps one private vocabulary for another. The platform constants are what a J2ME reader already knows. Expressing the anchors as OR-ed flags is better than a single made-up name, because it matches how the API is documented.

Some literals have no MIDP constant and must stay as they are. The negative vendor key codes in keyToBit, such as -62, -61, -3, -2, -59, -26, -5 and -7, are device-specific soft and arrow keys. Case 23 also has no standard name. The returned bit masks belong to the game's own encoding. Colours like 16765696 and coordinates are plain data. I won't touch any of these. The pairing in keyToBit must stay identical: NUM6 gives 8, NUM4 gives 4, NUM8 gives 2, NUM2 gives 1, NUM5 gives 1048576, POUND gives 131072, STAR gives 65536, NUM0 gives 16, NUM1 gives 32, NUM3 gives 128, NUM7 gives 2048 and NUM9 gives 8192. A slip here would silently remap controls, so I'll check each case against its old number.

Once the names are in place, the translating comments become redundant. I'll trim the keyToBit javadoc so it keeps only the summary line and the digit-to-bit example. I'll drop the state numbers from the playMusic and stopMusic comments, and remove the transform and anchor line from the tile loop. I'll keep the comments that explain intent, such as why layer 0 is drawn before layer 1 and why stopMusic resets the ids.

For verification, the most useful check is that the compiled class is byte-for-byte identical, or at least that the constant pool and switch table match. Failing that, a small test could feed keyToBit every code from 35 to 57 and compare the results with the previous values. On a device or emulator I'd also confirm three things by eye. The logo and the loading-bar cap should still appear centred, the tile mirroring should still flip tiles horizontally, and music already playing should not restart when re-requested.